The container search in the search combo box has needless plumbing. It stores the selected item in a temporary variable, then copies the text into a StringBuffer only to turn it back into a String before calling indexOf. I want this simplified so the method is easier to read, with search results and status messages unchanged.

Right now the search method reads the selected item into the local `ido` and then calls toString on it. It wraps the component text `s` in a `StringBuffer` named `sbufer`, only to call toString on that and search it with indexOf. The buffer is never changed, so the round trip adds nothing. Its indexOf gives the same answer as calling indexOf on `s` directly. I'll inline the selected-item conversion and search `s` itself. The "not found" branch, triggered when `ind < 0`, and its status bar text stay exactly as they are.

On edge cases: if nothing is selected, getSelectedItem returns null, and toString still throws a NullPointerException. If the text is null, the failure moves from the StringBuffer constructor to `s.indexOf`. Either way, the surrounding try block catches it as before. So this is purely cleanup. A test should check that a present string is found at the same index as before, and that an absent one still produces the same "not found" message.